The restart block for the product detail sheet (app.login.LoginScreenLambda2, classId 1) calls a method named ProductCard on ProductScreens, but no such method exists. Recomposing that sheet fails to resolve the call, so the product detail panel cannot redraw. It should recompose normally through the existing panel logic.

ProductScreens already has ProductDetailPanel, the composable that draws the detail sheet. Its doc describes a close icon, product card, option groups per SKU category, a quantity row and an action button. The restart block in app.login.LoginScreenLambda2 (classId 1) calls ProductCard with the same arguments: product, action, the SKU-select, quantity, close and three button callbacks, the content-sized callback, composer and changed. The name does not match, so that path has nothing to call. The same mismatch shows up elsewhere: applyFormContent is called as invoke, and renderOrderProductItem is called as productPanel.

I could rename ProductDetailPanel or change the caller. A thin public static ProductCard that forwards every argument unchanged to ProductDetailPanel is less risky, because other callers probably use the current name. The parameter order and types must match exactly, including the cl.f_2, cl.c_2 and cl.a_2 callback types and app.lambda.Composer. A test should check that ProductCard renders the same output as ProductDetailPanel and passes changed through as given.